In the size filter list, a row can show as checked even though its size is not in the current selection. This happens when a recycled row view keeps its earlier check state while other sizes are selected. Each size button should show as checked only when its size is actually selected, so the list matches the real filter.

In getView the size button is reset to unchecked only when goodListCacheBean.selectedSize is null or empty. When there is any selection, a recycled convertView keeps whatever checked state it had for an earlier position. That is why the wrong sizes show as selected after scrolling. The fix is to derive the state on every bind: checked exactly when selectedSize is non-null and contains this row's text. One could also add an else branch that resets rows, but computing the state directly from the data covers both the empty and the non-empty cases in one statement.

The isFirstShow block that follows still runs. It can set rows checked and add entries to selectedSize, so its result should stay consistent with the state set here. I need to check that it checks the button after adding the size, so the final state is right. I also need to check that the button's check listener does not fire and change selectedSize when setChecked is called during binding. A test should select some sizes, scroll so views get recycled, and assert that only the selected rows are checked.